The splash screen starts a delayed background task that later dismisses the splash and navigates onward. It keeps running even after the splash activity is destroyed, for example by back navigation or rotation. Tie that work to the activity's lifetime so a destroyed splash never triggers navigation.

Right now SplashActivity launches a coroutine in a fresh CoroutineScope(Dispatchers.IO). The coroutine waits splashTimeout and then calls allowSplashScreenDismissal, which, per the nearby comment, leads to moveToMainScreen and an activity start posted to the UI thread. That scope is created on the spot and nothing keeps a reference to the Job. If the user leaves, or the activity is recreated, during the wait, the coroutine still fires against a dead activity. That can start the main screen unexpectedly, start it twice, and hold the activity in memory until the delay ends.

The smallest fix is to keep the Job in a field and cancel it in onDestroy, then clear the reference before calling super. Cancelling interrupts delay, so allowSplashScreenDismissal never runs. Using lifecycleScope would be cleaner, but I would first need to check that BaseActivity supports it. I'm keeping the IO dispatcher and the timeout exactly as they are. A test should destroy the activity before the timeout and confirm no navigation follows. It should also confirm that normal navigation still happens when the activity stays alive.